The in-app update check decides whether the server's version is newer by comparing the version strings as plain text. So "1.10" counts as older than "1.9", and users on 1.9 are never offered 1.10. Updates need to be detected by real version order, with each dotted part treated as a number, so multi-digit releases reach users.

In UpdateService's onSuccess handler, a download and progress dialog start only when the version is non-null, differs from DeviceUtil.getVersionName(activity), and String.compareTo says it is greater. That last check is lexicographic, so '1' < '9' makes 1.10 sort below 1.9 and the update is skipped. I want a small private static helper that splits both strings on dots and compares part by part. Where both parts are all digits, I compare them as BigInteger, which avoids overflow on long digit runs. Otherwise I fall back to string comparison, so a suffix like "3-beta" still gives a stable order. A missing part counts as "0", so 1.2 equals 1.2.0. The existing null and equality guards stay, and only the ordering check changes.

Edge cases: leading zeros like "01" against "1" compare equal numerically, which is fine because the Objects.equals guard runs separately. Tests should cover 1.10 against 1.9, 2.0 against 1.99, 1.2 against 1.2.0 (not newer), and equal versions. Whether the helper should be reachable from tests needs a look.